The developer screen misbehaves around its test audio. Tapping the "add voice" button before the streamed clip has finished loading calls start on a MediaPlayer that is not ready yet. The player and its loudness enhancer are never freed when the screen closes. The OkHttp response body is never closed either. The screen should play only once audio is ready and should clean up after itself.

At the moment `addVoice` calls `player.start()` unconditionally. The player is set up with `prepareAsync()`, and its `setOnPreparedListener` body is empty, so nothing records when preparation completes. A tap during the network fetch hits a player still in the preparing state. That is an illegal state for `start()` and probably fails with an error. The simplest fix is a `playerPrepared` boolean. The prepared listener sets it, and the click handler checks it. Starting playback from inside the listener would not work, because it would autoplay whether or not anyone tapped. The flag keeps playback on demand, and a tap before preparation simply does nothing.

`onDestroy` currently releases only the wave view. It should also release `loudnessEnhancer` and `player`. Both are lateinit, so I need to check that onCreate always initialises them before destroy can run. In the OkHttp `onResponse` callback, the response is only logged and never closed, which leaks the connection. Calling `response.close()` there fixes it. A test should confirm that tapping before preparation does not throw, and that tapping after preparation plays.